WebSocketEntity no longer lines up with the fields of ParticleBase, which sibling particles such as SmokeParticle2 and AgingParticle now reach under new names. Its grey colour, size and lifetime need to go into the fields the base class actually has, so the class compiles and the particle looks and behaves exactly as before.

Right now the constructor takes one random brightness and writes it to red, green and blue, so the particle is always grey. It sets scale to a product of two random floats times 6 plus 1.0, and sets maxAge to a truncated quotient plus 2. The tick checks age++ >= maxAge, so the old age is compared before the increment, and marks the particle dead on a match. It then sets alpha to 7 - age * 8 / maxAge using integer division. The trouble is the field names. The other subclasses now write red, cornerOffsets, altOffsets, board and tileGrid where this class uses red, green, blue, scale and maxAge, so ParticleBase probably uses those names now. I can't tell why the names are cornerOffsets, altOffsets, board and tileGrid, but they are what the base class reads.

I could declare green, blue, scale and maxAge as fields on this subclass. That might compile, but it would shadow the inherited state, and code in the base class that reads colour, size or lifetime would never see these values. So I rename every use and keep red as it is. The maths stays the same. The + 2 keeps tileGrid at 2 or more, so the alpha division can't divide by zero. A test should check that all three colour channels get the same value and that the lifetime is at least 2. It should also pin the death timing and one alpha value, for example a lifetime of 4 at age 2 giving alpha 3. The comments that still say maxAge need a look as well.